The statement screens are tested only when the server answers. Nothing checks what happens when the network fails or the reply has no data. We want the suite to cover four cases. A page that fails to load can be fetched again by scrolling to the bottom once more. A pull-to-refresh that fails still ends its spinning indicator. An order missing from the reply leaves the detail screen with no goods instead of breaking it. Once the first reply lands, the list's own count matches its adapter. Without these checks, a user whose connection drops could end up with a list that never loads again or an indicator that never stops.

Today the statement tests open the bill list, wait for rows, and open an entry to read its goods. All of it runs against a stub server that always answers. Paging and detail are pinned only on the happy path. The failure branches in the screens are never exercised, so a loading flag left set after an error, or a toast shown from a background thread, would go unnoticed. The recharge screen's old toast did a Looper.prepare and Looper.loop, which would block whichever thread called it. That is the kind of thing I want failure tests to reach.

The most faithful way to make the network fail is to stop the stub server, not to swap in a fake client. That keeps the app's real HTTP path and error handling in play. The catch is that stopping the server may return before its accept thread has ended, and a request sent in that window could still be accepted. So I need a small helper that stops the server and then waits until no thread named "stub-server" remains. After that, calls are refused. I'll wait with awaitUnlooped, so the main looper does not run while I wait. The helper is identical in the withdraw test, where an offline withdrawal needs the same setup.

For paging, I stop the server, scroll to the end, and let the replies settle. Then I start the server again on a free port and point http.proxyPort at it. The app presumably reaches the stub through that proxy setting, so the port has to follow the restart. A second scroll to the end must then bring the list to 11 rows, with the 2026-01-06 entry at position 10. That proves a failed page did not leave the list thinking it was still loading or already finished.

For refresh, I stop the server again and call refresh on the list, cast to ZrcListView. ZrcListView keeps its state in a private field named "refreshing", with no public getter, so I read it with ReflectionHelpers. I poll with StubServerRule.idleUntil until it turns false. If the failure branch never resets the indicator, the wait will not succeed, and that is exactly the regression to catch.

For the missing order, I rename the stored order's orderId to "-". The server's reply then carries no order for the same intent. I restart BillSingleActivity with the previous screen's intent, let the replies come back, and idle the main looper. The goods container must then have zero children. This checks that an empty reply is handled quietly and that no stale lines appear.

Finally, right after opening the list and awaiting replies, I assert that list.getCount() equals the adapter's count. A mismatch would mean the adapter's data changed without the ListView being told. That mismatch is probably what makes Android throw during layout. The same check belongs in the bank-card list and shopping-card tests, since those screens probably load their data the same way.